Lessons in a Chinese book keep their characters to learn, word groups and idioms as JSON lists of words, but nothing today turns those stored strings back into typed word lists. The dictation and word-group practice screens need them parsed reliably.

ListJsonParser is a generic base. Each element type gets its own empty nested subclass, such as StringListJsonParser or KeyHistoryListJsonParser, and callers pass that class to ListJsonParser.parse. The subclass probably exists so the generic argument can be read at runtime, since erasure would otherwise lose it. The Chinese lesson table now stores read, cizu and ext_chengyu as JSON lists of ChineseWord. There is no parser subclass for ChineseWord, so that table has no way to decode those columns.

I follow the existing pattern and add an empty ChineseWordListJsonParser subclass, along with the ChineseWord import. I do not hand-roll a TypeToken at each call site. The table code still needs to call parse with this class once it has decrypted the columns. A test should check that a JSON array of words comes back as ChineseWord instances, not maps. It should also check how a null or empty input is handled, because callers like UserDataManager fall back to an empty list when parse returns null.